The dynamic-method switch in FlagRecord and its sibling message classes is cluttered. A needlessly named local holds the field-info array, the message info goes through a temporary before being returned, and byte casts are redundant. Tidy it so the generated-style code reads plainly without changing behavior.

Case 3 builds an Object array called typeHash, although it holds field descriptors rather than a hash. It then stores the result of MessageBase.newMessageInfo in info4 only to return it on the next line. I'll rename the array to objects and return the call directly, which matches what the ChartMessage-style classes already do. Case 1 casts memoizedIsInitialized to byte even though it is probably already a byte field, so the cast can go. The default branch assigns `arg == null ? (byte) 0 : (byte) 1`. The second cast is redundant because the constant 1 fits in a byte, and the conditional's type stays byte.

The same cleanup applies to PathRecord, ConfigRecord, TokenRecord, NameRecord and the rest. I'll leave their `((byte) 1)` returns alone. Behavior must not change, so existing tests are the main check. They should still confirm that isInitialized memoizes to 0 or 1 depending on arg, and that the message info builds from the same array contents.